The "me" settings screens no longer compile against the current shared toolbar widget, view bindings and view-model signatures. In the login-password screen, the title change after a successful SMS check, the mode checks that read the toolbar title, the SMS-code verification call and the state-handling `when` all need to line up with those APIs again. Related "me" screens are affected in the same way. The goal is a clean build with unchanged behaviour. The screen must still switch from phone verification to password entry based on the toolbar title, and it must still submit the code for verification.

The login-password activity uses its toolbar title as the mode switch. While the title equals `check_phone`, the button verifies the SMS code and `refreshModeViews` shows `llCheckPhone`. Any other title means the password fields are shown and submitted. When the verify call succeeds, the activity sets the title to `exchange_password` or `set_password`, depending on `is_password`, and then refreshes the views. The title is read through `getToolbarTitle()` and written through the `title` property. Both are probably out of step with the toolbar widget now, so I'll write it through `setTitle(...)` and read it as the `toolbarTitle` property. The string comparisons stay the same, so the mode logic doesn't change. The second-level password screen reads its title the same way and needs the same fix.

`checkSmsCode` is called with `UserSession.getUser()?.mobile` and `UserSession.getToken()`, which are both nullable. The view-model probably expects non-null strings now. I'll pass `?: ""` rather than returning early. That keeps today's behaviour of always firing the request, but a missing mobile or token now goes out as an empty string instead of null. That edge case is worth a look on the server side. The `when` over the result state gains an `else -> {}` branch so it is exhaustive for the compiler, and other states are still ignored.

The other files in the module need matching updates. Binding fields have new names (`rightBinding.expertItem`, `ivUserHeader`, `tvNicknameContent` and so on). The counts in `HomeInfoCollector` need `toString()`. Shared strings and colours resolve through the base module's `R`, aliased as `BaseR`. The remaining call sites in the module still need a look. A test should pin down three things. The title and visibility switch happens after a successful verify, with the refresh coming after the title change. An empty code or a badly formed code still shows its toast and makes no request. And null session values reach `checkSmsCode` as empty strings.